Several Robolectric tests open a screen the same way: they launch MainActivity, tap a button, and start whatever activity it launched. Each test repeats these steps, and only the scan tests check that the intended screen opened. The navigation should be written once, shared by all tests, and always verify the target screen.

In AboutActivityTest, registeringIsRefused sets up MainActivity with Robolectric.setupActivity, clears its started activities, clicks R.id.about_bttn, and builds AboutActivity from the next started intent. SettingsActivityTest does the same with R.id.main_settings. ScanTest already has a static open helper that also asserts the intent's component class name, but it is bound to BarcodeCaptureActivity subclasses and lives in ScanTest, so the other tests can't reuse it. The hand-written copies also skip that class-name check: if a button started a different activity, the test would still build the requested one from the wrong intent.

I'll move open into the shared AppTest base, relax its bound to Activity, and delete ScanTest's copy. AppTest then needs imports for assertEquals, Intent and Robolectric. AboutActivityTest and SettingsActivityTest call open instead and drop their shadowOf and Robolectric imports where nothing else uses them. ScanTest's callers should keep working unchanged because they inherit the method. The existing tests cover the result, and they now also fail if a button opens the wrong screen.